Across the activities that add or update equipment records (gensets, batteries, rectifiers, towers and others), every view lookup still casts the result of findViewById to TextInputLayout, TextInputEditText, Spinner or FloatingActionButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the onCreate methods. The goal is to drop these redundant casts everywhere they appear, in the gensets screen and its sibling screens. Behaviour must stay exactly the same, so the same views get bound to the same fields and the warnings go away.

In the gensets activity, onCreate looks up five TextInputLayout fields (001, 002, 004, 006, 008), three spinners (004 through 006), two TextInputEditText fields and the save FloatingActionButton. Each lookup is written as an explicit cast around findViewById. The date helper repeats the same thing. It looks up TxtInputLayout001 again, which onCreate has already found, and then writes today's date into its EditText. Every one of these casts is leftover from the days when findViewById returned a plain View. The current signature is generic, so the compiler infers the target type from the field being assigned, and the casts only produce redundancy warnings.

I'll remove the casts and keep everything else as it is. This includes the duplicate lookup in the date helper. It is harmless, and the existing comment already explains that the field reference does not change, so this cleanup is not the place to restructure it. A possible alternative is view binding, or moving the lookups into a shared helper, since the sibling activities repeat this same pattern. That would be a much larger and riskier change across several screens. What I want is a purely mechanical cleanup with no change in behaviour.

The one edge case is type inference. Each field has to be declared with the concrete widget type, otherwise inference would pick a type that no longer matches. The fields are already declared with the types the casts named, because the code calls type-specific methods on them, such as saveFAB.show() and TxtInputLayout001.getEditText(). Removing the cast does not change what happens at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The same edit applies to AddBat, UpdateBat, UpdateRect, UpdateTower and the other activities that use the identical pattern, so the whole project ends up consistent.

There is no new logic to test. A build with lint should show that the redundant-cast warnings are gone and that nothing fails to compile. A quick smoke run of each affected screen should confirm that the spinners fill, the date field shows today's date, and the save button still appears and responds.